The touch-handling code compares MotionEvent action values and axis indices against bare numbers such as 0, 1, 2 and 3. Readers have to recall what each number means, and comments exist only to explain them. The touch listeners should read plainly in terms of down, move, up and cancel, without changing how any gesture behaves, so the code is easier to maintain and review.

In RootInterceptListener the intercept logic branches on event.getAction() equal to 0, 2 and 1. A down copies the event into lastDownEvent. A move counts only when the stored down's Y lies within the drawing menu's vertical band, from menuLocation[1] to that plus drawingMenu's height. An up clears swipeToolToCloseRunning and feeds the gesture detector. A comment above the first branch explains that 0 means ACTION_DOWN. The other branches carry no such note, so the meaning of 2 and 1 has to be inferred. I will use the framework's named MotionEvent constants instead. Their values are the same, so every branch stays exactly as it is. The comment loses its "action 0" preface but keeps its explanation of why the event is copied.

The same magic numbers appear in other listeners, so I will change them together. SurfaceTouchListener compares against 1 and 2. PressTrackingTouchListener's switch uses 0 through 3, with a comment for cancel. AdvMenuGestureListener uses getAxisValue(0), which means AXIS_X, and compares against 1. The remaining files probably need a search for other raw action literals. This is a pure rename, so no behavioural test should change. Any existing gesture tests for swipe-to-close, the press state, and hiding the tool menu should still pass unchanged.